The list screens (recent recorded classes, test sections, course quizzes, live classes, blogs) should all follow one callback order. When there is no connection, the user should see a plain "No internet connection" message instead of the network-error screen, and no request should be sent. When a fetch returns nothing, the normal display callback should receive an empty list rather than a separate "no data" signal, so each screen draws its own empty state.

Today a fetch such as getRecentClasses with -1 calls showLoading, then hideLoading, then onNoData when the server has nothing. A refused request, like an offset of -2, ends with showMessage carrying the server text, for example "Invalid start: -2". Offline, onNetworkError is the only call. The new order calls onNetworkError first, then showLoading, then the outcome. For an empty result the outcome is showRecords with a zero-size list, and for a refusal it is the same showMessage text. hideLoading no longer appears in the expected order. Offline, the only call becomes showMessage("No internet connection"). The request count must stay where it was before the call, so nothing goes over the wire. The same contract applies to fetchTestSection, getCourseQuiz, fetchDanceLiveClasses, fetchNavigationLiveClasses and getNewBlogs, so each view model needs matching changes, probably in shared base logic. That base logic still needs a look.

To test this, each Recorder should log the list size next to the display callback's name, such as "showRecords:0", so an empty list can be told apart from a populated one. The tests then wait for "showLoading" instead of "hideLoading". I still need to check that the final callback is already recorded by the time the assertion runs, because the wait condition only covers the second entry. Offline tests must keep asserting the unchanged request count. isDanceClassPresent should still be false for a class name that has no classes.